The add-merchant, add-partner and add-distributor fragments build their shared Factory companion through an odd extra constructor. It takes a Kotlin internal marker type that is always null. This ties plain Java classes to kotlin.jvm.internal for no benefit. The Factory should be created plainly, with the same behaviour.

Right now AddNewMerchantFragment's static Companion is built by calling Factory with a null cast to DefaultConstructorMarker. That constructor ignores its argument and just calls this(). The public no-arg Factory() already exists and does nothing, so the marker overload is pure indirection. Its only visible cost is the import of kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin type that Java code shouldn't depend on. The same form appears in AddRegisterMerchantFragment, AddPartnerFragment and AddDistributorFragment, so I'll clean all four together.

I'll point Companion at new Factory(), delete the marker constructor, and drop the import. I won't keep the overload as deprecated, because its name suggests it is internal plumbing. I still need to search the project for any other caller of Factory with a marker argument, since removing that constructor would break it. In AddDistributorFragment I keep the Intrinsics import, because other code there may still use it. No behaviour changes, so a compile check plus one test that Companion is non-null and its factory method still returns the fragment is enough.